In the AES helper class, the decrypt and encrypt methods store the result of `cipher.doFinal` in a local variable and then return that variable straight away. This pattern repeats elsewhere, for example in the application startup logging. The goal is to drop these pointless temporaries so the code is shorter and easier to read, with no change in behaviour.

Right now, once the `Cipher` is initialised in DECRYPT_MODE or ENCRYPT_MODE, both methods call `doFinal(src)` and put the bytes into `decrypted` or `encrypted`. The next line returns that local and never uses it again. I can return the `doFinal` result directly. The try/catch stays as it is, so an exception is still printed and the method still returns null. The key spec, the IV built by `createIv`, and the transformation string are not touched.

This is only an inline of a single-use local, so it cannot change behaviour, including when `doFinal` throws. I'm making the same cleanup in the application's `onCreate`, where a decoded string goes into `str` only so it can be passed to `Logger.log`. Other files probably have the same pattern and still need checking. A round-trip test is enough here: encrypt a plaintext, decrypt it with the same key and IV, confirm the bytes match, and confirm a bad key still gives null.